When the space window or the puzzle window opens, the board does not show up on screen until something later triggers another repaint. The player should see the start position (and both puzzle boards) immediately on opening, and tests should check what is actually on screen.

The paint listeners on the space canvas and on both puzzle canvases call redraw directly inside paintControl. That redraw draws through a separate GC made on the canvas (the puzzle keeps gc[0] and gc[1]), and whatever it draws during the paint is covered by the paint itself. So the first paint leaves the canvas blank. My fix is to have each listener queue the redraw with outbreak.display.asyncExec, so it runs once the paint is over. The queued runnable checks isDisposed first, because the window might close before it runs.

The existing tests only look at internal state and at images, so they pass even when nothing is visible. I am adding a test helper, client.screen, that copies one screen pixel of a control through a display GC. I am also moving the rgb helper out of puzzle_test into client so the space test can use it. The space test waits until a point on the canvas shows the colour of outbreak.piece[0]. The puzzle test waits for black on both canvases right after the shell becomes visible.